On the assistant page, titles that are not in the ranked list show a random popularity figure, and it is sometimes negative, like "-123456人气". A negative count looks broken to users. The fallback figure should never be negative.

In AssistantPage, popularity comes from three places in order. It takes the entry in RankHelper.rankList that matches the title. Failing that, it takes RankHelper.popularityCache. Failing that, it takes a fresh Random.nextInt(), which is also written into the cache. The comment already admits that nextInt() can return any Int, including negative values. So the fallback can produce a negative figure, and because it is cached, that figure stays on screen across recompositions and page swipes.

The smallest fix is to bound the draw with Random.nextInt(Int.MAX_VALUE). That returns a value from zero up to but not including Int.MAX_VALUE, so it is never negative, and the caching stays as it is. Taking abs() of the result would be worse: abs(Int.MIN_VALUE) is still negative. Values cached earlier can still be negative until the cache drops them. Whether the cache persists beyond the session probably needs a look.

A test should check that, for a title not in the rank list, the popularity written to popularityCache is at least zero.